The online order history screen no longer builds against the current order-list pieces. It still uses the old online order row holder and model, an unclear adapter call `u`, and an `ErrorView.decideView` helper. The list should keep working as before on the current types. Orders with a code open the "Your Order" detail screen, new pages are appended to the list, and a failure on the first page shows an error view whose retry loads that same page again. The in-store history screen needs the same treatment.

Right now `OnlineOrderHistoryFragment` wraps each order from `body?.orders` in `OnlineOrderHolder.OrderItemModel(order = ...)`, and its click lambda reads `it.order.code`. After `addAll` it calls `adapter.u(currentSize, list.size)`, which is an unclear name. When the first page fails, it calls `ErrorView.decideView(root, response)`. These pieces are being replaced elsewhere in the module. The in-store fragment is moving to `PurchaseHistoryViewHolder.Model` and `ErrorView.create`. The menu holder is moving to renamed bindings and `itemType`. So this fragment has to follow the same conventions, or it stops compiling.

For the online list, the row type I use is `OrderHeaderHolder.Model`, whose field is `item` instead of `order`. The click lambda's parameter type and its field access both change to match, so the `code?.also` guard still ignores orders without a code. The call after appending becomes `notifyItemRangeInserted(currentSize, list.size)`. That is the exact semantic of an append, because `currentSize` is read before `addAll`, which the existing comment already explains. I prefer it to `notifyDataSetChanged`, since that would rebind every row on each page load. The error path switches to `ErrorView.create(root, response)` with the same nullable `show { searchPage(page) }` retry. It stays limited to the `firstItem` branch, so failures on later pages still show nothing.

I should check that `OrderHeaderHolder` is registered with this fragment's adapter factory, and that its `Model` has the same `onItemClicked` signature. A test should confirm three things. Appending a second page calls `notifyItemRangeInserted` with the old size and the new count. Clicking an order with a null code does not navigate. A first-page failure offers a retry that calls `searchPage` with the same page.